EditorLayoutTest writes its editor screenshots with its own copy of the bitmap-to-PNG code, and StartApp already has that code. The two copies can drift apart. The layout test should save its screenshot into target/screens through the shared routine.

Right now the editor layout test builds an ARGB_8888 bitmap at the window's width and height and draws the window into it. It then creates target/screens and compresses the bitmap to a PNG named after the activity's simple name with a "-text" suffix. StartApp has a png(name, view) helper that does the same job, but it is private, so the test cannot reach it. I'll make that helper public and call StartApp.png(type.getSimpleName() + "-text", window) from the test. The Bitmap, Canvas, File and FileOutputStream imports in the test are then unused and can go.

The helper is not identical to the inline code. It clamps both dimensions to at least 1 with Math.max, so a window that has not been measured no longer makes Bitmap.createBitmap throw. As far as I can tell the file naming and the target directory stay the same, but I should check the rest of png to be sure it still writes "<name>.png" under target/screens. The panel-overlap assertions before the screenshot are unchanged. What the test must still pin down is that the text panels don't intersect. The PNG is only an artifact.